Several places in the code carry vertical-alignment values, such as the paragraphStyle passed to PipelineInvoker, the row alignment constants and the lazy list's alignment, under a project-local AlignmentKey type. That type does not match what the Compose layout APIs expect. These values should be typed as the standard Compose vertical alignment, so they interoperate directly and the code stays consistent.

PipelineInvoker currently stores paragraphStyle as a ui.AlignmentKey and takes it as a constructor parameter of the same type. It also keeps the AlignmentSpec onClickLabel next to it. The same local type shows up in LazyMeasurePolicy's alignmentKey field and constructor. It also shows up where callers read Alignments.centerKey or Alignments.rowCenter and hand it to row policy factories. All of these uses are vertical alignments. The local wrapper adds nothing, and it does not line up with androidx.compose.ui.Alignment.Vertical, which the layout code probably wants. I'm switching the import and the field and parameter types to Alignment.Vertical, and leaving AlignmentSpec alone, since it represents something different.

This is a type-only change. The constructor's parameter order and the assignments stay the same, so call sites keep compiling as long as the values they pass are already vertical alignments. The Alignments constants themselves have to produce Alignment.Vertical. That change sits in another file, and I still need to check it. Any remaining AlignmentKey references elsewhere have to move too, or the build breaks. A test should check that rows built with these constants still center their children vertically, and that lazy list items keep their cross-axis alignment.